The constructor of the abstract panel base class is very hard to read. Its parameters are called s, s1, i, j, k, l, i1, k1 and flag, and its locals are j1, l1, s2, i2, j2 and k2, so you cannot tell from the signature which argument is the title, which is the body text, or which ints are sizes, colours or the page line count. Anyone touching the text-wrapping code has to trace every variable by hand. I want descriptive names throughout the constructor, with behaviour and log output exactly as they are today.

The constructor hands the third, fourth, eighth and ninth arguments to the superclass. If the first string is null it hides the title. Otherwise it builds a Label from it, using the fifth and sixth ints as colours, and centres it with getWidth() - titleLabel.getWidth() >> 1. It stores the seventh int as linesPerPage, trims the second string and wraps it by pixel width one character at a time. A '|' forces a break. A character that would overflow the width flushes the buffer and then starts a new line. flushLine skips an empty buffer, so consecutive '|' characters produce no blank line. At the end it copies the Vector into lines and prints each line and the total.

Nothing here is broken. The problem is that the names carry no meaning. I am choosing names from what the code actually does with each value: title, content, width, height, titleColor, titleBackground, linesPerPage, color and visible for the parameters, and lineWidth, ch, charWidth and newWidth for the wrapping locals. I could restructure the wrapping loop, for example by measuring whole substrings instead of one character at a time. I am not doing that, because the goal is readability with identical output, and any change to how widths are measured could shift where lines break.

The parameter named linesPerPage now shadows the field of the same name, so the assignment has to become this.linesPerPage. Dropping the int parameter i frees that name for the loop index in both loops. The content.trim() call stays ahead of any null check, so a null content still throws, as the Javadoc already warns. An empty text still leaves lines null and lineCount at 0. I am replacing the explicit StringBuffer append chains in the println calls with plain string concatenation. The printed text stays character for character the same, including the existing "allLineString[" and "allPageTotleLine= " wording.

Callers pass arguments by position, so subclasses such as PageScrollPanel keep compiling unchanged. It is still worth checking that the new names agree with what each subclass believes it is passing, because the seventh and eighth positions there carry values documented under different meanings. The same cleanup is happening in related classes alongside this one. The hegiht typo in PageScrollPanel is corrected. Label.hide becomes tick, and BillingCanvas.tickPanel is updated to call it. Opaque colour fields in Label and TextLabel become textColor. PageScrollPanel's calls into its indicator are renamed to setPageCount, isLastPage and isFirstPage.

A test should show that the behaviour is unchanged. It should check that wrapping yields the same lines for mixed text, that repeated '|' characters give no empty lines, and that a character wider than the panel still gets its own line. It should also check that empty content leaves lines null with lineCount 0, that a null title hides the title, and that a non-null title lands at (width - titleWidth) >> 1.